Request-building code adds parameters to an HttpRequest in two different ways: most screens call addNode, while the bind screen calls addParam for the same job. Reading responses uses getNodeList. Callers should use one consistent, clearly named way to attach child nodes to a request, so request code reads the same everywhere and is easier to maintain.

Right now this screen builds its "register_update" and "send_check" requests by calling addNode with Node values such as acc_nbr, acc_nbr_pwd, pass_word and type. MineBindActivity does the same thing through addParam. Two names for one operation mean readers have to check whether they really behave alike. I want a single method, addChild, which fits the idea that a request is a node tree with children. On the response side, getNodeList becomes getNodesByPath, which makes clear that the argument is a path.

This is only a rename at each call site. The node names, values, order and the request methods stay exactly as they are. The request classes probably need the new method names, and every caller of the old names has to move over, including files I am not editing here, so I will search the project for addNode, addParam and getNodeList. A test should confirm that a request built with addChild serialises to the same output the old calls gave, with the same children in the same order.